RiskInterceptor signs requests only for the existing call chain and the Rx chain. Clients built directly on OkHttp 3 get no risk headers, so their requests go out unsigned. The same interceptor should be usable on an OkHttp 3 client and add the same signature headers.

RiskInterceptor currently implements Interceptor and RxInterceptor. Its existing intercept asks for the risk headers, copies each one onto the request builder with addHeaders, and proceeds with the rebuilt request. Nothing in it understands okhttp3 types, so an OkHttp 3 client cannot register it. I'll make the class also implement okhttp3.Interceptor and add an intercept overload that takes okhttp3.Interceptor.Chain. That avoids a separate class and keeps the signing logic tied to the class callers already use, even though the class is marked @Deprecated. The name okhttp3.Interceptor collides with the imported Interceptor, so the okhttp3 types have to be fully qualified.

The signing itself goes to RequestSignUtils.signOkHttp3Request. I still need to check that this method exists and matches the existing signing. If it returns null or an empty map, I pass the original request through unchanged. Otherwise I use builder.header, which replaces any existing value instead of appending a duplicate. Tests should cover a request with headers added, a request with a null or empty result passing through unchanged, and an existing header being replaced.